Drawing through BasePainter breaks when the draw context's transform is not a RetryController. The painter force-casts the transform, so any other transform implementation fails at runtime. It should work with whatever transform the draw context supplies, since only insetting is needed.

Right now the painter works out intWidth and intHeight from the packed float halves of helper.size() and the painter's own size. It then takes helper.drawContext().transform, casts it to RetryController, and insets by those amounts. It does the same cast again in the finally block to undo the inset. The only call made on the transform is inset, so the cast adds no capability. It only ties the painter to one concrete class, and with any other implementation it throws before onDraw is even attempted. I'm dropping both casts and calling inset on the transform as declared. That avoids a type check with a fallback and keeps the symmetric inset/un-inset pairing in try/finally.

This relies on the declared transform type exposing inset with the same four-float signature. That probably holds, but I still need to confirm it. I also need to look for other call sites that cast the transform to RetryController the same way.

A test should draw with a transform that is not a RetryController and check three things:
- onDraw runs.
- The inset is reversed afterwards.
- The inset is still undone when onDraw throws or is skipped for zero alpha or an empty size.